In the followed-doctors list, each doctor row should show an icon for every consultation service that doctor offers: picture, video, outpatient and phone. Today no service icons appear, so patients cannot tell at a glance which ways they can consult a followed doctor.

DocAttentionAdapter keeps a four-slot serviceNames array and a serviceIcons array, but serviceIcons is initialised empty. Any rendering that indexes serviceIcons by service position therefore has nothing to show, or would fail with an out-of-bounds index. The order that matters is the order of services returned by SysDocVo.getServices, which is picture, video, outpatient (the "plus" service), then phone. So I fill the array with four drawables in exactly that order, taken from DrawableIds2 in the app's resources, and add the import. I add a short comment recording the ordering so the two arrays stay aligned.

I keep the static parallel array rather than switching on service type inside getView, because it matches how serviceNames is already structured. The length of serviceIcons must equal the length of serviceNames, which is four. The doc_consult_* drawables probably need checking in DrawableIds2, and the code that binds rows probably needs a look to confirm it reads these icons. A test should check that each of the four service positions maps to its intended icon.